The ongoing weather notification (id 1122) only ever shows what is already cached for the chosen address. When that cache is older than fifteen minutes, or missing entirely, nothing is fetched, so the notification can show hours-old temperatures or nothing at all. Even when a fresh reply is parsed, the notification keeps showing the old cached values. The notification should show current weather. Missing or stale data should be refreshed whenever a network is available, and the refreshed values should be the ones displayed. Fresh cached data should still be used as it is.

Right now WeatherLoadTask reads the cached WeatherEntity for the key. When the entry exists and its updated time is less than 900000 ms old (fifteen minutes), it writes a "Use data in DB" log line. That is the whole branch. When the data is older, or there is no cached entry, the task does nothing more. The freshness check sits inside the block that handles a found result, so a missing entry never even reaches it. No fetch is ever started from here. This is why the notification goes stale.

There is a second fault that would hide any fix. WeatherFetchTask declares its own private weatherEntity field, which shadows the service field of the same name. doInBackground parses the reply into that task-local field. updateNotification reads the service field, which only WeatherLoadTask fills, so a fetched reply never reaches the notification. The comments even say this outright. I drop the task's field so the parse lands in the service field that updateNotification reads.

For the fetch itself, I keep the latitude and longitude that WeatherLoadTask's constructor already receives but currently discards. Then I move the age check out of the found-result block so it covers both cases. If the result is non-null and younger than fifteen minutes, it is logged as cache use, as before. Otherwise, when UtilsLib.isNetworkConnect reports a connection, I start a WeatherFetcher with RequestType.NOTIFI_TEMP_WEATHER and the service itself as the listener. The service already implements RequestListener and Response.ErrorListener, and the callback probably hands the reply to WeatherFetchTask, so the existing path finishes the job. That still needs a check.

I prefer reusing WeatherFetcher over a hand-built request because the lock screen needs the same refresh. There, the connected branch currently only computes the coordinates and throws them away. Giving it the same loadWeather call, with RequestType.LOCK_WEATHER, keeps both screens on one code path. LockScreen's bindWeather also only refreshes pages once the adapter exists, so its adapter needs a way to take the new entity. Otherwise the fetched data would never be shown there either. MainActivity also resets the lock-screen preference to false on every launch, which turns the feature off regardless of what the user chose. That reset has to go.

Edge cases come next. With no network and stale data, nothing is fetched, and the cached entity is still what the task hands back. With no network and no cache, updateNotification returns early on a null entity, as it does today. Fetch errors arrive through the error listener, and I should confirm they leave the current notification untouched rather than cancelling it. The boundary is strict: data exactly fifteen minutes old counts as stale and is refetched.

A test should plant a cached forecast that is three hours old with an unmistakable temperature. For example, 212 °F shows as 100°C. It should then trigger the screen and wait for loading to finish. Finally it should assert that a well-formed temperature is shown and that it is not the planted stale value. The lock-screen test can follow this pattern, turning the feature on through the settings screen rather than writing the preference directly. The notification deserves the same check: a stale cache entry should end up replaced by fetched values in notification 1122.